The startup task that builds the scheduler context is hard to read. The config mapping is held as a plain Object named localConfigMapping and cast back at the call, and the empty ArrayList gets a raw List cast it doesn't need. The code should read as ordinary typed Java, with the same behaviour.

Right now deploy_0 looks up the SchedulerConfig mapping for prefix "quarkus.scheduler" and stores it in an Object local. It then casts that local back to SchedulerConfig to build SchedulerRecorder. It also wraps the fresh ArrayList in a (List) cast before passing it to createContext with false and "QUARTZ", and the result goes under "proxykey83". The SchedulerConfig cast exists only because the local is untyped. Giving the local the type SchedulerConfig and a name that says what it is removes that cast, and the List cast can simply be dropped. Once the List cast is gone, the java.util.List import is unused, so I drop it.

The sibling startup tasks, including the shutdown, quartz, thread-pool and rest ones, get the same cleanup so they stay consistent. Behaviour must not change. The same key, the same arguments and the same lookup have to stay. A test should confirm that "proxykey83" still holds the context that createContext returns.